The once-only state classes for ad listeners carry meaningless letter-suffixed names such as FlagModelA, FlagModelB and FlagModelD. Readers of InnerNoticeListener and its sibling listeners cannot tell what each state object tracks. The classes should have names that say which flag each one holds, so the listener code reads clearly and is easier to maintain.

InnerNoticeListener builds its per-ad state through createNoticeState, which returns a FlagModelA. In onAdReady it casts the entry from getStateMap() to FlagModelA. It returns early if the entry is null or isEnabled() is already true. Otherwise it sets the flag before checking the callback target, so a second ready event is never delivered. The behaviour is sound. The problem is only the name: FlagModelA says nothing about the enabled flag it carries. I'm renaming it to EnabledFlagItem. That matches how FlagModelB becomes ActiveFlagItem and FlagModelD becomes DisplayFlagItem, and EnabledFlagItem and ActiveFlagItem reflect the accessor the listeners actually use.

This is a pure rename. The import, the factory return type, the constructor call and the cast all change together, and the logic stays as it is. InterstitialListener uses the same class and needs the same edits. The class file under cn.zalretro.adsuyi.config has to be renamed too, and any other references need a search, probably in the base listeners as well. A test only needs to confirm that a repeated onAdReady is still suppressed after the first one sets the flag.